The Bluetooth connection helper in `com.selronix.ilumialamp.Bluetooth` goes by an odd, hard-to-type name, `Conexiuf3n`. It should be called plainly `Conexion`, and every reference across the app and tests should use the new name. Readers get a clear class name, and the code builds and tests run consistently under it.

Today the shared Bluetooth state lives in a class named `Conexiuf3n`. `Alarma`, `ActivaAlarma`, the `Lampara` test helper, `PruebaControlTest` and `AlarmaTest` all call its static members: `isConnected`, `write`, `setConnect`, `setOutputStream`, `setBluetooth`, `getBluetooth`, `closeConection` and `getDireccionBT`. Why the name is spelled this way is unclear, but it is awkward to read and type. The straightforward fix is a plain rename to `Conexion` across the codebase. I'm not adding an alias or a deprecated forwarding class. Keeping both names would split references and leave static state in two places.

In this test file only the import and two call sites need to change: `Anfitrion.esperar(Conexion::isConnected)` and `assertFalse(Conexion.isConnected())`. Behaviour must stay identical, so the expected lamp output "b10\nc0,0,255\nAlarm\n" and the unconnected-alarm path should still hold. The class file itself is renamed elsewhere. Comments that mention the old name, like those in `Alarma` and `ActivaAlarma`, get updated too. I'll probably grep for any leftover `Conexiuf3n` before calling it done. The existing tests compiling and passing under the new name is the check.